The codebase uses several overlapping utility classes for the same three jobs. Main-looper handlers appear as MessageHandler, CallbackHandler and SafeHandler. Listener collections appear as ListenerContainer and WeakList. CategoryManager also starts its worker threads through NamedThread and imports ApiUrls from a different package than other callers. Each manager picks whichever variant it likes, which makes the code harder to read and keeps redundant helpers alive. Every manager and fragment, starting with CategoryManager, should use one handler type, one listener container and one named-thread helper, with no change in behaviour.

CategoryManager implements MessageHandler.Callback. It builds an mHandler bound to Looper.getMainLooper() and keeps its OnCategoryChangeListener set in a ListenerContainer. It starts two workers through NamedThread: RefreshTask runs on "CategoryList-Thread" with the flag true, and LoadLocalTask runs on "Category-LoadLocalData-Thread" with the flag false. Results come back through MSG_REQUEST_CATEGORY_OK, MSG_REQUEST_CATEGORY_CANCEL, MSG_LOAD_LOCAL_OK and MSG_NOTIFY_CHANGE and are applied on the main thread. None of that logic is wrong. The trouble is that the same ideas go by different names across the project. RefreshManager uses CallbackHandler.IHandler, RelationManager uses CallbackHandler.MessageListener, SplashAdManager uses SafeHandler.Callback with a WeakList, and SearchFragment uses MessageHandler.Receiver.

I want to settle on one name per concept: WeakHandler with WeakHandler.IHandler for the handler, WeakContainer for listeners, and ThreadPlus for named threads. I am making the same move in RefreshManager, RelationManager, SplashAdManager and SearchFragment, so CategoryManager should match them. I could wrap or alias the old classes instead, but that keeps the duplication. A straight swap of types and imports is the smallest edit that leaves one vocabulary behind.

The main risk is a mismatch in signatures or semantics. For WeakHandler.IHandler, the callback method the interface declares has to match the handler method CategoryManager already defines, or the class will not compile. The WeakHandler constructor has to take a looper and a callback, just as the old call does. ThreadPlus has to accept a Runnable, a name and a boolean, and I need to confirm that its boolean means the same thing as NamedThread's. Otherwise the refresh thread and the local-load thread could quietly change behaviour. I also need to check how WeakContainer holds and iterates its entries. If it keeps only weak references, any listener registered as an anonymous object with no other strong owner may be collected, and its onChanged will stop firing. That calls for a look at the callers' registration sites. The ApiUrls import moves to the constants package, which SearchFragment already uses. I should confirm that the fields CategoryManager reads exist there.

Beyond the files I am editing, other uses of the old handler, container and thread classes still need a search. They should move too, so the old classes can eventually be dropped.

A test should confirm a few things. Loading local data still posts MSG_LOAD_LOCAL_OK and applies the result on the main looper. A server refresh still notifies listeners through onChanged(true). The mLoaded and mLoading guards still stop a second local load. The worker threads keep their names. A listener that the test holds strongly should keep receiving change notifications after a garbage collection.